Formatting a cleared reference (a WeakReference or other Reference whose referent has been collected or cleared) crashes instead of producing a display string. The object display should handle it and show something like WeakReference<null> {→null}, so dumping such values doesn't blow up.

ReferenceFormatter.format reads the referent once with object.get() so the type name and the shown value come from the same object. It then builds the header from obj.getClass().getSimpleName(). When the reference is cleared, get() returns null, and that call throws a NullPointerException. The value part is probably fine already, because it goes through ObjectDisplay.objectToString(obj), and the tests show objectToString(null) gives "null".

The fix is to use "null" as the type name when obj is null and keep the single read of the referent. I won't call get() a second time, because the referent could be cleared between the two calls. I'll also update the comment to give the cleared example. A test should clear a WeakReference and check that ObjectDisplay.objectToString returns exactly "WeakReference<null> {→null}".